The order list fragment subscribes to order-update broadcasts each time its view is created, but it never unsubscribes. When the view is recreated, for example after switching tabs, stale receivers pile up and keep reacting to updates. The fragment should listen only while its view exists.

Right now LkqsOrderItemFragment registers orderUpdateReceiver with LocalBroadcastManager in onCreateView, filtering on the "com.elvonia.merchant.order_update" action. Nothing removes it, and the comment admits as much. Inside a ViewPager the fragment's view can be destroyed and rebuilt while the fragment itself lives on. The receiver then outlives the view it updates, and it may keep the old view hierarchy in memory. Because registration is paired with view creation, the matching teardown belongs in onDestroyView, not onDestroy or onDetach. That keeps the receiver's lifetime the same as the view's. I'll override onDestroyView, call super, unregister the same receiver instance, and update the comment.

A test should check that after the view is destroyed, a broadcast from deleteOrder no longer reaches the fragment. It should also check that a rebuilt view still refreshes on an update.